The item blocks crash or misbehave when they compose. Every place that emits a layout node (cards, columns, rows, boxes, buttons, banners, headers) closes a composer group at the point where the node is about to be created or reused. So the group structure no longer balances. First composition can fail, and on recomposition nodes may not line up with their slots. Each emitted node should be properly bracketed so that it builds cleanly the first time and is reused on later passes. Nested layouts need this most, for example a column containing rows containing text.

Each node emission in ItemBlock follows the same sequence. It reads the compositeKeyHash, takes currentCompositionLocalMap, materializes the modifier through FlowCollectorUtils, and picks ComposeNode.Factory. After that it either calls createNode when composer.inserting is true or reuses the existing node, then runs the setters. The comment in the first block says createNode or useNode has to come first so that the setters target this node. The trouble is the call just before that branch. It is endReplaceableGroup, which closes a group rather than opening the node's scope. Nothing here starts a group that this call would legitimately close.

That is the cause. A node has to be opened before createNode or useNode, and it is probably closed by a matching endNode once its children are emitted. That call still needs a look in each block. Ending a replaceable group in that position pops whatever group the caller had open. Later ends then fall out of step, and the node's setters and children get recorded against the wrong group. In a single flat node the damage might only show on recomposition. In the deeply nested blocks it compounds: the column, top row, left weight, text and name row sequence calls it once per level, so the imbalance grows with depth.

The fix is to call startReusableNode at every one of these sites, in place of the group end. I prefer this to plain startNode because these layout nodes come from a fixed factory and carry no identity that should prevent reuse. Reusable node bracketing lets the composer keep the node when content is recycled. I also don't want to balance things by adding a matching startReplaceableGroup somewhere earlier. That would keep an extra group per node without fixing the missing node bracket, and the createNode/useNode branch would still run outside a node scope.

The sites differ slightly, so I am covering each one rather than relying on a pattern. Some blocks declare nodeFactory right before the call and others reuse one declared earlier. Some have a blank line before the inserting check. The banner emission is nested inside a conditional at a deeper indent. That one matters because when the condition is false no node is emitted, so the start and its end must both sit inside the same branch. I will check that the closing call for the banner stays inside that branch too. The button emission that shares nodeFactory with its parent card needs its own start as well, as do the button row and the title column under the header box.

Other files in the project may carry the same emission pattern. It is worth searching the project for endReplaceableGroup directly before a createNode check. I also want to confirm that each block's closing side, probably endNode, is present once per start. Otherwise swapping the opening call just moves the imbalance.

A test should compose each item block type once and then force a recomposition with the same inputs. It should assert that composition completes without a group or node imbalance error, and that the node count matches the layout. It should also assert that the second pass reuses nodes rather than creating new ones. The banner case needs two runs, one with the banner shown and one hidden, plus a toggle between them during recomposition.